The static inflate and bind helpers on PlayerControlsBinding, and on the other binding classes, each read a default binding component from a project-local holder field. The value is read and never used. Tying these helpers to a project-local holder keeps them off the standard data binding library's notion of a default component. The helpers should take their default from the data binding library itself, the same way in every binding class. Their visible behaviour should stay the same.

Right now each of the three convenience overloads in PlayerControlsBinding (inflate with root and attach flag, inflate with only an inflater, and bind with a view) reads CacheScope.Support.BindingComponentHolder.DEFAULT_COMPONENT into a local typed CacheScope.Support.BindingComponent. Then it ignores it. The four-argument inflate gets an explicit null, the two-argument inflate gets a null root, and bind(view, null) also gets null. The other binding classes follow the same pattern under different package names: CacheScope.databinding in some, CacheScope.delay in others. That scattering is the real need. I want one source for the default, and the library already has one in DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I will keep the local read and keep passing null, only swapping the type and the source. Forwarding the default into the overloads instead is tempting, but it would change what the inner overloads receive, and I have not checked how they treat a non-null component. Being consistent across files matters more than trimming a dead local here. Every binding class needs the same two imports and three replacements, and I still need to check that nothing else uses the old holder classes before anyone removes them. A test should confirm that each overload still inflates or binds the layout, and that the inner calls still get a null component.